The ad banner code in the media player activity, and in the other screens that show ads, uses unclear identifiers (`c_2`, `b_2`, `d()`, `b(...)`) where the Google Mobile Ads request and loading calls belong. These screens should use the SDK's real, readable API names so that the code compiles against the library and banners still load.

Right now URLMediaPlayerActivity imports `com.google.android.gms.ads.c_2`, declares `adRequest` as that type, builds it with `new c_2.b_2().d()`, and hands it to `adView.b(...)`. These names are unclear and are not the public Mobile Ads API. Building against the actual SDK probably fails on them, and anyone reading the code can't tell what it does. The intent is obvious: build a generic ad request and load it into the `AdView` found by `R.id.adView`. The public equivalents are `AdRequest`, `AdRequest.Builder`, `build()` and `loadAd()`.

I'll make the same substitution in `Start` and in any other screen that still uses these names. A project-wide search for `c_2` and `.b(adRequest)` should catch the rest. I'm not adding test-device or targeting options, because the request stays generic. A test, or simply a build plus a launch of each activity, should confirm that the code compiles and that `loadAd` gets called on the banner without crashing.